In the residence attendance test, the payload captured for the "mark late" request is explicitly cast to JSONObject even though the helper's result can apparently be assigned directly. The redundant cast adds noise and a likely IDE warning. The test should read cleanly without changing what it checks.

The test clicks the late button on the "李四" row in ResidenceStuListActivity. It fetches the body sent to dcResidenceStuAttendance/saveAttendance through res.sent, casts it to JSONObject, and asserts that attendanceType is 2 and residenceId is 3. Since no other file changes and the code must still compile without the cast, res.sent probably already returns JSONObject or a generic type that infers from the assignment target. That would make the cast redundant and a source of warnings.

I'll drop the cast and assign straight to the JSONObject local. I won't wrap the value or add a typed helper, because the existing helper already gives the right type. If sent is generic, a wrong payload type would still fail at runtime through the implicit cast, so this is no weaker than an explicit one. Other res.sent calls in this file or nearby tests may carry the same cast and probably deserve a look, but only this one needs to change here. The assertions stay exactly as they are, so the test still pins down the late attendance type and the residence id.